The disclaimer toggle in the article detail view sets its arrow background with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the arrow could show the wrong image or crash. The toggle should reference its drawables by name.

In ArticleClickListener, when the disclaimer is toggled, the code checks whether activity.disclaimerLayout is VISIBLE. It then flips the visibility and calls setBackgroundResource on activity.disclaimerToggle with the literals 2131230960 and 2131230962. These are generated resource IDs written in by hand, and nothing ties them to a real drawable. Any change to the resource table can shift them, so the arrow may point the wrong way or the lookup may fail. The fix is to use the R.drawable constants for the down and up arrows. The collapsed state gets ic_arrow_down and the expanded state gets ic_arrow_up, which matches the existing comment that the arrow is switched to match the new state. I'm confirming those two drawables actually exist under those names.

This file probably needs the app's R class imported if it isn't already, and other files likely hold similar literals that need the same cleanup. The visibility logic and the analytics call stay the same. A test should toggle the disclaimer twice and check two things: the layout ends GONE with the down arrow after collapsing, and VISIBLE with the up arrow after expanding.